The navigation screen's listener and runnable classes are hard to read. They take parameters named b or mainNavigationActivity, copy fields into pointless locals, and read a static NavigationActivity.screenState that nothing ever sets. I want them cleaned up with descriptive names, that dead state gone, and no change in behaviour.

Right now FocusableRunnable.run copies activity and focusable into locals and reads NavigationActivity.screenState into an unused Integer. Then it calls findViewById(R.id.forceHome).setFocusable with the flag. The constructor names its parameters mainNavigationActivity and b, which hides what they are. The same unused screenState read shows up in FocusRequestListener, SplashRedirectListener, SearchFocusListener, UpdateFocusListener and NavigationDrawerToggle. The field's own comment says nothing sets it, so every read yields null and goes nowhere.

I'll name the constructor parameters after the fields and assign through this. run() will use the fields directly, which drops the dead read. Renaming alone isn't enough: once the screenState reads go, the static can be deleted from NavigationActivity, and any other place that still reads it needs checking so the build doesn't break. Behaviour stays identical, and forceHome still gets whatever focusable value the runnable was given. A test only needs to confirm that running it with true and with false sets that view's focusability to match.